The onboarding notification worker calls builder and result methods under short, unclear names (t, j, i, h, e, z, r, b, Result.c, Result.a) that the public AndroidX notification and WorkManager APIs don't offer. So the worker probably won't build against those libraries and can't be run under WorkManager's test tooling. It should use the standard library calls while keeping today's behaviour: the same icon, title, text, tap action, priority and notification id, and the same success or failure outcomes.

Today the worker builds a notification on channel "18475". It uses a crown icon for the "premium" type and a bulb icon otherwise. It sets the title and message, a big-text style for the message, auto-cancel, the default sound, the pending intent, the current time and PRIORITY_MAX, then posts it under fixed id 1. WmStreakNotify shares that id. doWork returns one result when notification permission is missing and the same one after a normal run, and returns another from the catch. An empty or missing "notificationListData" throws while the JSON is parsed, so that path ends in the catch.

The trouble is that none of these single-letter calls are part of the public API, and I can't reason about what each one does from its name. I map each one to its standard equivalent by its place in the chain and by the comments: setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setContentIntent, setWhen, setPriority and build. Result.c becomes Result.success and Result.a becomes Result.failure. The comment that cites the old failure call is updated too. I'm not changing the flow, the shared id or the early return, because this job is only about making the code compile and be testable. WmStreakNotify and CategoryNotification get the same treatment, and CategoryNotification also needs the real Glide target and transition types.

A Robolectric test should run the worker through TestWorkerBuilder and pin three things. First, with permission denied it returns success and posts nothing. Second, with valid list data it posts a notification under id 1 with the expected title and text. Third, with an empty pref it returns failure.